The trip history screen loops over the entries of the trip history response in three places, and the index names mislead anyone reading them. In one loop the index over data entries is called `onGoing`, which reads like a position in an ongoing-trips list. In the other two it is called `tripHistorySize`, which reads like a count rather than a position. These loops are long and deeply nested, so confusing names make them easy to misread. The wanted outcome is one clear, consistent name for the entry index everywhere, with no change to what the screen shows.

Three loops in this activity walk `tripHistoryModel.getData()` by index. The first calls `loadOnGoingTrip()` for each data entry whose `getOngoingTrips()` list is non-empty. The second flattens every entry's ongoing trips into `tripOnGoingModels`, building a `TripPastBookingModel` per trip and copying passenger and driver details into it. The third does the same for past trips into `tripPastBookingModels`, after clearing that list first. In all three, the outer index means "which data entry am I on".

The trouble is the names. The first loop calls that index `onGoing`, so `getData().get(onGoing).getOngoingTrips()` reads as if it picks an ongoing trip, when it really picks a data entry. The other two call it `tripHistorySize`, which sounds like a length. Expressions like `getData().get(tripHistorySize)` look like an off-by-one at first glance, even though the bound is a strict `<` against `getData().size()` and the access is correct. The surrounding comments already speak of "entry" and "every data entry". The code and the comments use different words for the same thing.

I intend to rename the outer index to `entry` in all three loops and touch nothing else. The inner indices `onGoingTrip`, `pastBooking`, `passenger` and `driver` already say what they index, so they stay. The code invites bigger cleanups. I could hoist `tripHistoryModel.getData().get(entry).getOngoingTrips().get(onGoingTrip)` into a local, use enhanced for-loops, or fold the nearly identical ongoing and past blocks into a shared helper. Those would change the structure and make this harder to review as a pure readability fix, so I am leaving them for a separate change. A straight rename can be checked mechanically: every occurrence swaps one-for-one, and the conditions, bounds and calls stay as they are.

There are few edge cases, since no behaviour should move. I do need to confirm that `entry` does not clash with a field or another local in the same scopes, and that no lambda or anonymous class captures the old names. Inside these method bodies the new name has to differ from every local already in scope where each loop starts, and each loop declares it fresh. The `!= 0` size checks, the `clear()` before rebuilding past trips and the response-order flattening are all left exactly as they are.

Nothing outside this file should need to change, because the names are local variables. The existing comments already use "entry", so they fit the new name without edits. I will compile to catch any missed occurrence. A leftover `tripHistorySize` or `onGoing` would simply fail to resolve rather than silently bind to something else, unless a field of that name exists, which is worth a quick search.

For tests, the goal is to pin down that output is unchanged. Given a response with several data entries, some with empty ongoing or past lists, the flattened `tripOnGoingModels` and `tripPastBookingModels` should keep the same order and contents as before. Each trip should carry its passenger and driver details. Switching to the past tab repeatedly should not duplicate rows. A check on how many times `loadOnGoingTrip()` is invoked for a given response would also confirm the first loop still runs over the same entries and conditions.